Error reporting is inconsistent across the app. This video-unlock service still routes caught exceptions through an older logger (crash.ErrorLogger and its log method). Other screens use different, unclear entry points. All caught exceptions should reach one shared reporter, so that failures from every part of the player are collected the same way and none are lost.

In this service, caught exceptions go to ErrorLogger.getInstance().log(e) in four places. These are the file copy in the copy helper, the metadata read before retriever.release(), the SD-card document lookup (which also clears sdDocumentUri), and DocumentsContract.deleteDocument. The surrounding code probably goes elsewhere for reporting: other classes in the same effort are moving from the unclear d9.d_2.a().b(e) calls to report.ErrorReporter.getInstance().report(e), and the settings activity is dropping an import of crash.ErrorReporter in favour of the report package. I want this service on that same reporter, so the crash package logger can eventually go away.

The swap is mechanical. I replace the import and each call, and leave the catch blocks alone. After reporting, the lookup catch still sets sdDocumentUri to null, and the copy, delete and metadata paths still carry on without rethrowing. I could keep a thin wrapper around the old logger, but that would leave two reporting paths. A direct call on the shared singleton is simpler. Callers elsewhere still need a check for leftover uses of ErrorLogger. A test should make a copy or delete fail and check that the exception reaches ErrorReporter, and that the service's fallback behaviour stays the same.